BlacklistParser refers to the network-helper type by the short name ManualLogin.ManualLoginNetworkHelper. That reference is ambiguous or fails to resolve now that other files in the project are changing, so the parser no longer compiles cleanly. It should unambiguously bind to the ManualLogin class in com.sollevel.data, with the same behaviour as before.

BlacklistParser keeps a protected `store` field of type ManualLogin.ManualLoginNetworkHelper and takes one in its constructor, then assigns it. The short name depends on whatever `ManualLogin` resolves to through imports or the parser's own package. Other files are changing, probably so that a second `ManualLogin` becomes visible here or the import path shifts. That would leave the name ambiguous or bound to the wrong type. Renaming one of the clashing classes would touch far more code. The smallest fix is to fully qualify both uses as com.sollevel.data.ManualLogin.ManualLoginNetworkHelper.

The field and the constructor parameter both need the qualified name, or the constructor assignment breaks. I still need to check the rest of the file and any subclasses for other short `ManualLogin` references. An existing import of that class may now be unused or conflicting and need removing. Runtime behaviour doesn't change, so the real test is that the project compiles. A parser test that passes a com.sollevel.data helper instance would confirm the binding.